The event class for the room clear-screen switch has a name that says nothing: a generic boolean holder, FlagHolder2. Subscribers such as the gift effect manager are hard to read and easy to confuse with other holders. It should carry a name that states what it signals, with no change in behaviour.

Today the clear-screen toggle goes out through EventDispatcher as FlagHolder2(true). This gift effect manager subscribes to it in onRoomClearScreenEvent, as do the JQ gift manager, the bubble container and HeadLineFragment. Only the handler names and comments say what the event means. The class is just a public boolean field, so nothing stops someone from reusing it for an unrelated flag. EventBus dispatches by type, so such reuse would quietly set off clear-screen logic.

I am renaming the class so its type names its purpose, and I am not adding a second wrapper. The field stays `flag` and the constructor keeps its shape, so handlers and posters only change their types and imports. Every subscriber and the RoomToolsDialogFragment post site have to change together. A missed subscriber would still compile only if the old class remained, and then it would never be called. A test should post the renamed event and check that the gift queue and marquee get cleared.